The generated view-binding classes, this one included, look up child views through an unclear helper, `ViewBindings.a(id, rootView)`. Bind code is meant to be readable and consistent with the standard view-binding lookup, so each child lookup should use the clearly named, standard call.

Right now the bind method fetches `title_icon`, `tv_tip` and `tv_title` one after another through `ViewBindings.a(id, rootView)`, casts each result, and breaks out of the `missingId` block on the first null. The helper's short name says nothing about its job and puts the id before the root view. That is odd next to the usual `findChildViewById(rootView, id)` form. The same pattern appears in the other binding classes, such as `PullBinding`, `DialogCustomBinding` and `DialogPolicyAuthorizeBinding`.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and swap the argument order. I'll keep the casts, the order of lookups and the `break missingId` flow as they are. That way the missing-view error still names the first absent id. Renaming inside each class is not enough, because the call has to resolve against the `ViewBindings` in the project. I still need to check that it exposes `findChildViewById` with that signature. A test should check that binding a layout with all three ids succeeds, and that removing `tv_tip` reports that id.